The directions core and its models use the null-check helper from the myspin keyboard library, a package unrelated to routing. Null checks on constructor and parcel parameters should rely on the Kotlin runtime's standard helpers instead, so directions code stops depending on the keyboard package.

RouteCalculationException calls super(message) first and then null-checks routeCalculationError through the keyboard library's Preconditions.checkParameterIsNotNull before storing it in calculationError. The same helper guards the parcel arguments in Roundabout, Leg and the Parcelable enums, and Leg's equals uses Preconditions.areEqual. The problem is the dependency itself: a routing component reaches into the keyboard library for a generic null check. Kotlin's Intrinsics offers checkNotNullParameter and areEqual for the same purpose, so I switch the import and the calls. The check order stays as it is, because Java requires the super call to come first.

I'm not writing a local helper, because Intrinsics is the standard choice here and probably already on the classpath. Still, I need to confirm the kotlin-stdlib dependency is declared. The exception type thrown for a null argument may differ from the old helper's, so I should check that. A test should pass null for routeCalculationError and assert the exception and the parameter name in its message. Other files that still import the keyboard Preconditions need the same swap.